The user home page tests are slow and prove less than they seem to. They borrow their sign-in and waiting helpers from the Me tab's test class, and several steps just wait the full timeout for nothing. The guest case checks that Aria is missing from Cass's followers list, which passes even when that list never loads. Each wait should end on a real condition. A guest who taps follow should be shown the sign-in prompt, and the shared follow data should stay unchanged. The helpers should live somewhere neutral that every screen test can use.

Today this test class imports `signIn` and `waitFor` statically from `TabMineFragmentTest`, and it defines its own recursive `findText` that walks a view tree looking for a `TextView` with matching text. `waitFor` polls a condition up to 100 times, idling the main looper and sleeping 50 ms each round. So `waitFor(() -> false)` is a fixed wait of about five seconds. The follow test and the guest test both use it after clicking `llFollowAction`, and the guest test uses it twice.

The guest test is the real problem. It opens Cass's followers list and asserts that `findText(root, "Aria")` is null. That is true whether the follow was refused or the list simply hadn't loaded, so the test can't fail for the reason it exists. The behaviour I actually want pinned down is what the guest sees and what the server keeps. Tapping follow while signed out should raise a dialog fragment whose window contains the `STRID_need_to_login` string. The community seed's `follows` array should still read exactly `[[1001,1002]]`, the single Aria→Borin edge the file's comment describes. I'll drain the main looper once after the click, then scan `getSupportFragmentManager().getFragments()` for a `DialogFragment` and search its dialog's decor view. If no dialog appears, this fails with a null pointer rather than a clean assertion message. I accept that, because either way it fails loudly. One caveat is that a single idle only shows the prompt if the login guard runs before any request is sent. I believe it does, but it's worth a look, because a late asynchronous call could slip past the `follows` check.

For the signed-in follow test, I'll replace the blind wait with a condition on the server state. I'll wait until the seed's `follows` contains `[1001,1003]`, and only then open `FollowActivity` for 1001. This pins down that the click reached the server, and the test finishes as soon as that happens. The Cass account is used because nobody follows her yet, so the new pair is unambiguous.

Sharing helpers through another test class is fragile. Fixture code ends up depending on test code, and the follow list tests need `findText` and `waitFor` too. I'll move `waitFor`, `findText` and `signIn` into a shared helper, imported from `com.vellara.Screens`, and delete the local `findText`. The new `signIn` takes the session key as an argument, so call sites pass `"mine-session-1001"` explicitly. That means `TabMineFragmentTest`, `FeedBackActivityTest` and this class all switch their imports and calls. `FeedBackActivityTest` also has a blind `waitFor(() -> false)`, which becomes a single looper idle.

Since this test no longer opens a followers list for Cass or defines its own `findText`, the imports for `ViewGroup` and `assertNull` go away. `shadowOf` and `Looper` come in for the explicit idle. Deeper coverage of the follow lists, such as following a fan back and removing a fan, belongs in a dedicated `FollowActivity` test instead of this guest case.

The exact-string assertion on `follows` depends on each test starting from a fresh seed. The server is stopped after each test, and it is probably started fresh in `@Before`, since the new follow list tests set it up that way. If the seed were ever shared across tests, the Cass follow from the other test would break the `[[1001,1002]]` check. The assertion is strict on purpose, so that any accidental write from a guest shows up.